The old-protocol printer controller is the last settings class still built on the old base class, while the other label printers now share one common base. It needs to join that base so all label printer settings, including firmware update and its cancel flag, behave the same way.

Right now OldPrinterController extends BasePrinter2 and clears BasePrinter2.updateCancelled before each firmware send. LabelPrinterV2 already sits on LabelPrinterBase. That base holds the static volatile updateCancelled flag and the sendFirmwareData routine, which sends the instruction, then the firmware in 200-byte acknowledged frames, checking the flag before each frame. OldPrinter's setter() casts the configured info setter to LabelPrinterBase. PrinterTypeConfig now returns a new OldPrinterController, so the cast fails unless this class extends LabelPrinterBase. If two separate flag fields existed, a cancel set on one would never reach a send loop reading the other. So I point the class at LabelPrinterBase, and I reset LabelPrinterBase.updateCancelled, not a leftover copy.

The constructor's super(handle) call is probably unchanged, because LabelPrinterBase takes one int, protocolVersion. I also need to confirm that the remaining overrides, such as setLabelType and setPositioningCalibration, match the base's abstract signatures. After that I need to check that BasePrinter2 has no other users. A test should set the cancel flag and show that a started update reports CANCEL. It should also show that a new updateFirmware call clears the flag and runs to COMPLETE.